In CombinedChartFactoryTest, the year heart-rate chart test builds the factory with the bare numbers 1 and 3 for chart type and time range. A reader can't tell what those mean, and the test would quietly go wrong if the coded values ever changed. It should use the project's named values.

The test yearHeartChartLabelsMonthsAndReportsTheSlidMonth builds a CombinedChartFactory with a CombinedChart and the literals 1 and 3. Going by the test's name, these stand for the heart-rate chart type and the year range. The production side probably reads those values from Constant in com.renronex.isuke.isuke.base, which the test doesn't import today. So the test hardcodes numbers that only happen to match. If someone renumbers the constants, the test would drive the wrong chart mode, and the failure would be hard to diagnose.

The fix is to import Constant and pass Constant.heart and Constant.YEAR in place of the literals. I still need to confirm that those two fields are the ones the factory switches on and that they equal 1 and 3, so the test's behaviour stays the same. The listener setup and the assertions on labels and the slid month don't need to change. The test should keep checking the same month labelling and reported slide value, now tied to the named mode rather than magic numbers.